The renderer-wrapper test builds two separate holders from the same codec proxy, one with 41 and one with 42, and only calls two wrappers on each. It never checks that one holder can drive all four wrappers, or that a later call overwrites what an earlier call recorded. I want the test to use a single holder for all four calls and assert the recorded values after each pair, so any cross-wiring between the wrappers' slots shows up.

The test today uses a dynamic proxy that implements both EncoderSource and DecoderSource. Methods starting with "is" return true, and every other method returns a CodecHandle that yields the method's name. Two MultiRoleHolder instances wrap that proxy: enc calls createRenderer and createTrackRenderer, and dec calls createVideoRenderer and createRendererWithSurface. Then it checks second and third on both. The mapping this implies is that createTrackRenderer and createVideoRenderer fill second, while createRenderer and createRendererWithSurface fill third. Because each holder only ever sees calls from one half of the interface, the test cannot catch one wrapper overwriting the wrong slot of a holder that another wrapper already wrote to. It also never shows that the role value passed to the constructor does not limit which wrappers work.

I'll build one holder with 41 and keep the same four calls and the same expected mapping, but interleave them. First createRenderer then createVideoRenderer, expecting second to be "createVideoRenderer" and third "createRenderer". Then createTrackRenderer and createRendererWithSurface, expecting both slots to be replaced. The isReady/isLoading check moves to that same holder. Asserting after each pair pins down both the slot mapping and the overwrite behaviour. Keeping a second holder would only duplicate coverage. How second and third turn a handle into the compared string probably stays as it is. No production code needs to change.